Keyword search over private docs rebuilds each result by looking the doc up again by its id, even though the matching docs are already loaded. Results should be built straight from those loaded docs, showing the same working-copy view as now, without an extra lookup per hit.

Right now `search` filters docs through `docService.find` using the caller's predicate plus a title keyword match on the working copy. It then maps each hit through `docService.workingView(doc.getDocId(), true, false)`. That call takes only the id, so it probably resolves the doc again for every result. That is wasted work across a large result list. It may also disagree with the filtered doc if the store changes between the two reads. Since I already hold the `Doc`, I'd rather hand it to `docService.toModel` with the working-copy version. For that I have to make `WORKING_COPY` in `DocService` public instead of private.

I still need to confirm that `toModel`'s two boolean arguments mean the same as `workingView`'s, so that passing true and false gives the same model as before. I also need to check whether `workingView` does anything beyond fetching and converting, such as permission or existence checks, that I would lose. A test should check two things. A keyword search should return the same `BookDocModel` content, meaning the working-copy title and fields, as before. Pagination through `Paginate.of` should behave the same with and without a keyword.